The collision procedures for the sorrow-shard spikes and similar blocks wrap plain integer literals in redundant casts such as (int) 200, (int) 0, and (int) (1) when building potion effects and item stacks. The casts add noise to code that is already hard to read and make the durations and amplifiers harder to see at a glance. These literals should be written plainly, with behaviour left exactly the same.

In the sorrow-shard spikes procedure, the skip check builds an ItemStack of ItemSorrowShardGreatsword with a count of (int) (1). It compares that stack's item against the entity's func_184614_ca stack. The three PotionEffect constructions for PotionAbsentia, PotionBleeding and MobEffects.field_76421_d pass (int) 200 / (int) 100 and (int) 0. Every one of these operands is already an int literal, so the casts do nothing. Dropping them leaves the same constructor overloads chosen, the same values, and the same bytecode. The durations stay 200 and 100 ticks, with amplifier 0, and the comment describing them stays accurate.

I'm only removing casts on int literals. I'm not pulling the repeated instanceof EntityLivingBase checks into one block, and I'm not reshaping the negated comparisons. Those changes would touch control flow and make the review less obvious. The same pattern appears in the sludge, spectral-spear, fishing-hat and tick-bottle procedures, so I'll apply the identical edit there. That includes ItemStack counts and func_190920_e(1). The (boolean) false casts in the sludgecrosser call can wait. The other procedures probably share the pattern too and still need a look. No test should see any difference. A collision should still apply the same three effects, and holding the greatsword or being an EntityForgottenMiner should still skip them. A compile check is enough.